In the about screen, the field that counts taps on the QQ label before showing debug info is named `exitTime`. That name suggests a timestamp from a back-press exit pattern, which misleads readers. It should be renamed to reflect that it counts taps, with behaviour unchanged.

In LMAboutActivity, qqOnClick increments a long field each time the QQ text view is tapped while the value is 5 or less. Once the value is greater than 5, each tap shows a Toast with the user id, the SUPEI_CHANNEL meta value, the first 8 characters of the amap api key meta, and the process name. The field is called exitTime and starts at 0. That name probably comes from the common double-back-to-exit idiom, but nothing here uses time. It is a tap counter, and the name invites someone to compare it with System.currentTimeMillis or to reset it on a timer.

I'm doing a pure rename to clickCount and keeping the long type, the initial value of 0 and the strict greater-than-5 check. The debug toast should still first appear on the seventh tap. I'm not adding a reset or a timeout, because that would change behaviour, which this task doesn't ask for. I still need to check whether anything else in the class refers to exitTime before I rename it. If a test exists, it should confirm the toast stays hidden for the first six taps and appears after that.